SyncSetupDialog still calls AndroidX fragment and dialog methods through unreadable short names like v0() and t0(false, false), and uses an unclear androidx.activity.d runnable. The rest of the app is moving to the real AndroidX API. This dialog should use readable, documented names so it builds against the named API and is easier to maintain.

At present the dialog overrides v0() to return a SyncDialog built from requireContext() and getTheme(). That is clearly the dialog factory hook, so it belongs in onCreateDialog(Bundle savedInstanceState). In the worker callback, result 3002 calls dialog.t0(false, false). This looks like the plain dismiss path, so I am replacing it with dismiss(). Result 3004 posts new androidx.activity.d(this, 20) to the UI thread. The code there is unclear, so I am pointing it at the app's own UiTaskRunnable with the same arguments. I need to check that the class exists and that it dispatches on code 20 the way the old one did.

The app flag loggingEnabled is also being renamed to logBroadcastEnabled, so this usage has to follow. Every other reader and writer of that flag has to change with it. Behaviour should stay the same: 3002 dismisses, 3004 runs its UI task only when an activity is attached, and other results are ignored. A test should check that 3002 dismisses the dialog and that 3004 with no activity attached does nothing.